The SMS reminder window check in the notification listener is hard to read. Its local variables are misnamed. The switch flag is called `off`, yet reminders go out only when it is true. Values that hold milliseconds are named as seconds. The current time goes by `startToEndSeconds`, and the query callback takes a bare `o`. Anyone reviewing the 24-hour, same-day and overnight window branches has to decode these names first, which makes mistakes likely. I want the names to say what each value is, with the reminder behaviour left exactly as it is.

`CheckPushSMSMessage` queries `SettingNoteDB` and gets a `SettingNoteInfo` in the `restult` callback, through a parameter named `o`. It reads the SMS start and end strings and converts them with `DateConvertUtils.convertUserToUTCMill` using "HH:mm". It also converts the current time, cut to "HHmm", the same way so the three can be compared. It then picks one of three branches. If start equals end, it always reminds. If end is greater than start, it reminds when the current time falls between them, inclusive. If start is greater than end, it reminds when the current time is at or after start, or at or before end. Every branch is also gated on `isNoteSwitchType()`, which sits in a variable called `off`.

The problem is only in the names. `off` reads as the opposite of how it is used, and the comment above the branches already has to explain that reminders go out only when the flag is true. The conversion method's name says it returns milliseconds, yet the bounds are named `startSeconds` and `endSeconds`. `startToEndSeconds` is really just the current time. I rename these to `remindEnabled`, `startMillis`, `endMillis` and `nowMillis`, and the callback parameter to `info`. I considered also merging the repeated `remindEnabled &&` into one early check, or pulling the window test into a helper. I leave the structure alone instead, so the change stays a pure rename that is easy to verify. The existing comments still describe the code correctly.

Every use of each variable has to move together. That means all three branch conditions and both inner comparisons, including the overnight `||` test whose bounds stay inclusive. The field `settingNoteInfo` keeps its name and is simply assigned from `info`. The variables are local, so nothing outside this method is affected. The default fallbacks, such as setting the end string to "22:00", are untouched.

A test should pin down that behaviour is unchanged, on both sides of each bound. With the flag false, nothing is sent. With equal bounds, a reminder is always sent. In a same-day window, a reminder is sent at each bound and inside, and not outside. In a window like 22:00–06:00, 23:30 and 05:00 trigger a reminder while midday does not.